Several helpers in the tracking code use names that hide what they do. ListItem keeps a notification's sound URI in a field called tag and its small icon resource in a field called count. NotificationHelper.startRequest does not start any request. It shows a simple alert dialog with a title and a message, and its parameters are called param and param1. Anyone reading the notification code or the sync and tracking callers gets misled. The names should say what the values and the method are, and behaviour should not change at all.

In NotificationHelper, the sound for the notification channel and for the builder both come from listItem.tag. A non-empty tag is parsed with Uri.parse and passed to setSound. The small icon comes from listItem.count through builder.setSmallIcon. ListItem's constructor takes (title, subtitle, count, icon, color, tag), so the names give no hint that count is a drawable resource id and tag is a URI string. startRequest(param, param1, context) only builds a SimpleAlertDialog whose host returns LayoutInflater.from(context). Nothing here is broken. The problem is purely readability, and that makes it risky when someone edits or adds callers.

I'm treating this as a rename, not a restructure. ListItem's fields become sound and smallIcon, and the constructor parameters follow, keeping their order so existing call sites still line up positionally. I'll update the constructor's doc comment, which points out that the argument order differs from the field order. Reordering the constructor would be tidier, and it would not silently swap arguments at any caller I miss, because the swapped pairs are an int and a Bitmap, and a String and an int. The compiler would catch those, but keeping the order avoids churn. startRequest becomes showAlert(titulo, mensagem, context). Its callers in TrackingHelper (the no-internet warning) and SyncTask (the new-orders and no-new-orders messages) have to switch to the new name. The remaining ListItem constructor callers probably need a check, though positional arguments are unaffected. I'll also tidy a few local names nearby, such as cursor, storedCount and resultado, and drop redundant getters and a duplicate cast in GeocodeTask.

Because behaviour must stay identical, a test should check the following. An empty sound leaves the channel and the builder without setSound. A non-empty sound is parsed and applied in both places. smallIcon reaches setSmallIcon. showAlert shows a dialog with the given title and message.